The `CricketFever` MIDlet keeps its main game screen in a field named `obj`. That name says nothing about what the field holds, so code that switches screens or scrolls the game is hard to read. The field should have a name that plainly describes the game canvas.

`CricketFever` holds the `GameCanvas` instance in a field called `obj`. The constructor creates it next to `intro`, and other parts of the class use it through `owner.obj`. The timer task calls `scroll()` on it when `owner.screen==10` and otherwise scrolls the intro. Another spot sets it as the current display after resetting `game1`. Beside `intro` and `gameover`, the generic name is the odd one out. I'm renaming the field to `gamecanvas` and leaving its type and its uses unchanged. Adding a getter would only add indirection, because the inner classes and the test reach the fields directly.

The test class reads `m.obj` in many places: `show`, `key`, `match`, `gameOver` and the team and toss checks. All of those have to change to `m.gamecanvas`. I still need to search the project for any other `.obj` references to the MIDlet. The compiler should catch anything I miss. Behaviour does not change, so the existing tests passing once they use `m.gamecanvas` is the check.